The amount-entry fragment registers a keyboard-visibility listener on its host Activity every time its view is set up, and never removes it. When the fragment's view is destroyed, or recreated while the Activity stays alive, the old listener keeps firing against a dead view and keeps a reference to the fragment. The listener should last only as long as the fragment's view. Related amount screens need the same fix.

Right now, in view setup, PriroNoAmountFragment calls KeyboardVisibilityEvent.setEventListener with the Activity and an AmountFocusListener wrapping the fragment. That overload ties cleanup to the Activity, not to the fragment's view. So the listener outlives onDestroyView. Each time the view is recreated, for example on back navigation or a replace-and-return, another listener is stacked on the Activity. Stale listeners can then reach into cached views that no longer exist, and they keep the fragment from being garbage collected.

The other amount fragments in this change fix it by passing viewLifecycleOwner to setEventListener, which lets the library handle cleanup. For this fragment I am using registerEventListener instead. It returns an Unregistrar, which I store in a nullable field and unregister in onDestroyView before calling super. I also unregister any existing registration before registering again, so a second pass through setup does not stack a duplicate even if teardown is skipped. Nulling the field after unregistering makes a repeated teardown harmless. The cast of context to Activity is unchanged, so a non-Activity host still throws as before.

A test should create and destroy the fragment's view more than once within a single Activity. After teardown, a keyboard show or hide event must not reach AmountFocusListener. After recreation, exactly one listener must fire. The fragment should also be collectable once it is removed.